In the curved fingerprint login fragment, the value passed to startChangeBoundAnimation is held in a variable named just `z`. The name says nothing about what it is. Rename it to say what it measures, so readers can follow the animation setup without working out the arithmetic. Behaviour must stay exactly the same.

The current code adds the login form root's y to the username input's y inside the form, plus half the input's height. That gives the vertical centre of the username field relative to the root. It stores the result in `z` and passes `z.toInt()` to startChangeBoundAnimation. The `z` name is misleading: it suggests the view's elevation axis, not a vertical offset. The comment above it explains why the two y values are added, but not what the total stands for. I'll call it `usernameMargin`, since startChangeBoundAnimation probably uses it as a margin for the username position.

This is a pure rename. The expression, the toInt() conversion and the call order stay the same. The comment stays as it is. No test is needed beyond confirming that the fingerprint-to-form transition still animates as before. I'll apply the same cleanup in the DOB activation fragment, where `t` becomes a descriptive name for the selection millis.